Form and query values are placed into the request's query string exactly as typed. A value that contains a space, "&", "=", "%", "#" or any non-ASCII character therefore produces a broken or ambiguous query string. The server then sees split or merged parameters, or unreadable text. Every value taken from query parameters, views, menus, dialogs and inputs should be percent-encoded as UTF-8 before it is sent, so that the server gets back exactly what the user entered. This includes accented letters and characters outside the Basic Multilingual Plane.

The method in HttpRequest builds the query string `s` in two stages. It first walks the query parameters, then walks `fieldIndexes`. For each field type it appends a name, "=", and a value: `queryParam.value`, `view.value`, `nameValuePair.value` under `menu.title`, `dialog.text` under `dialog.caption`, and `input.value`. It puts "&" between pairs, and the result later lands in `array[2]`. No value is escaped at any point. A dialog text like "a&b=c" turns into two parameters on the server side, and a literal "%" can be misread as an escape. Non-ASCII characters go out in whatever form the string happens to have, so the server has no reliable way to decode them.

The fix is to run every value through a single encoding step before it is appended. The step writes unreserved characters as they are and turns everything else into %XX bytes of the UTF-8 encoding. The five append sites stay the same apart from wrapping the value. I am not changing names, captions or titles. They are probably identifiers controlled by the author and not user input, but that still needs a check.

An obvious alternative is `java.net.URLEncoder`. The code's style, with StringBuffer everywhere and the `String.valueOf` concatenation, suggests a restricted runtime where that class may not exist. Where it does exist, its one-argument form uses the platform charset. Writing a small private helper avoids both problems and fixes the charset to UTF-8. It also lets me choose the safe set explicitly: letters, digits and "-_.*", the same set URLEncoder leaves alone. One deliberate difference is that a space becomes %20 and not "+". Servers read %20 the same way in a query, and it cannot be confused with a real "+".

The UTF-8 step works on code points. When a high surrogate (0xD800–0xDBFF) is followed by a low surrogate, I combine the two and skip the second char, then emit four bytes starting with 0xF0 | (c >> 18). Values below 0x80 produce one byte, below 0x800 two bytes, below 0x10000 three bytes. A lone surrogate falls through to the three-byte branch. That is not strictly valid UTF-8, but it does not throw, and it is a reasonable outcome for input that is already malformed. A separate hex helper writes "%" followed by two uppercase hex digits taken from the high and low nibbles.

One behavioural change needs a look. Before, appending a null value to the StringBuffer wrote the text "null". Now `value.length()` would throw. I need to check whether any of `queryParam.value`, `view.value`, `nameValuePair.value`, `dialog.text` or `input.value` can be null at this point. If one can, the helper should treat null the way the caller expects. Empty strings simply encode to empty.

Tests should pin down the following:
- "abcXYZ09-_.*" passes through unchanged.
- "a b&c=d%" becomes "a%20b%26c%3Dd%25".
- "~" and "+" are escaped, since they are outside the kept set.
- "é" gives %C3%A9 and "€" gives %E2%82%AC.
- A supplementary character written as a surrogate pair gives exactly four escaped bytes.
- A full request with several fields still joins pairs with "&" and leaves names untouched.